The polyline layout should build and run against the graph types now in the base package. It should take its layers as ordered chains, as the other layout code now passes them. Each node's place in its row must follow the layer's left-to-right order.

Right now PolylineLayout imports Chain, Cursor, DoubleProperty, GraphNode, NodeCursor and NodeSet from app.graph. When it builds rows, it reads each entry of faces as a NodeSet. The code around it already uses app.base, and the new callers hand the layout Chain arrays. The new test builds upper and lower Chains and passes them as a Chain[], and CoordinateSeeder takes Chain[] layers. So I move the imports to app.base and read each face as a Chain. A Chain keeps the order in which nodes were appended, which is what the row array and each node's step index rely on.

The row loop still calls face.size() and face.cursor(), so I need to check that Chain offers both with the same meaning. I keep the NodeSet import, since it is probably still used elsewhere in this file. Block uses it too. The declared type of faces, and every caller, need a look so they agree on Chain. A test should append nodes to chains in a known order and check that rows and horizontal positions follow that order.